The SDK's Bluetooth helper no longer builds against the current device center library. The library's Bluetooth API renamed the methods for connecting, disconnecting, querying status and refreshing devices. Our helper still calls the old names. Apps using the SDK should keep calling connectDevice, disconnectDevice, queryStatus and refreshDevices on the helper with the same arguments and callbacks as before. Internally, the helper needs to follow the library's current API so the SDK compiles and keeps forwarding results to callers.

SDKDeviceBluetoothHelper is a thin wrapper. Each public method (connectDevice, disconnectDevice, queryStatus, refreshDevices) passes its arguments to RKDeviceCenter.bluetooth() and wraps the caller's SDKBluetoothDeviceCallback in an anonymous IBluetoothDeviceCallback. That wrapper relays onSucceed and the failure path. The helper does no logic of its own. For example, type and address go through unchecked, as the comment says. The break comes from the device center's Bluetooth interface, which now exposes connectDevices, disconnectDevices, requestBluetoothStatus and refreshBluetoothDevices instead of the old names.

I could rename the public helper methods to match. I'm not doing that, because the helper exists to insulate SDK users from library churn, and renaming would push the break onto every app. So I only retarget the four inner calls and leave the signatures, parameters and callback wiring unchanged. That assumes the renamed library methods keep the same parameter order and still take an IBluetoothDeviceCallback. I should check that in the library, especially for connectDevices. Its plural name suggests it might take a list rather than a single deviceId, type and address. If it does, this simple swap isn't enough.

Nothing else in the helper should need to change. I'll still search the project for any other direct callers of the old RKDeviceCenter.bluetooth() names. A test should mock the bluetooth interface and confirm two things for each helper method. First, that it calls the matching new method with the same arguments. Second, that success and failure reach the caller's callback unchanged.